In ChatActivity, the keyboard-hiding check isShouldHideInput keeps its result in a local called "z". That name says nothing about its meaning, so the method is harder to read and review. Give it a descriptive name while keeping the touch behaviour exactly the same.

isShouldHideInput starts a boolean at true. If the view is not a ListView (or is null), the else branch sets it to false. For a ListView, it sets it to false when the touch lies outside the list's on-screen box. The box test is strict: the X and Y must each be strictly between left/right and top/bottom. So a touch exactly on an edge counts as outside. What the name "z" stands for is unclear, and nothing in it tells the reader that true means "hide the keyboard". The comment above the check has to carry that meaning alone. Naming the variable shouldHide makes the result match the method name and the comment.

I could instead return the bounds expression directly and drop the mutable flag. But that reshapes the control flow, and here I only want readability with zero behaviour risk. So I am only renaming the local. The initial value, every assignment and the return stay in place, and callers are unaffected.

A test should pin down that:
- a touch strictly inside the list returns true
- a touch on an edge or outside returns false
- a null or non-ListView view returns false